The profile screen has no tests. A new Robolectric suite for it needs to read back the stored user document after a save. It also needs to press a dialog button and then check state that must not have run yet. The shared test helpers do not support either, and the send tests already repeat the user lookup inline.

In the shared test helpers, answerDialog presses a button on the latest AlertDialog and then always calls idle(). That works for the send tests, but the profile tests need more control. After choosing disconnect in a dialog, a test may want to look at service.received or the screen before the looper drains, or drain it at a point the test picks. So I'll make answerDialog only perform the click, and have each caller call idle() itself. That means the two SendTest cases that use it must add an explicit idle() right after answering, or their assertions would run before the sign-in or link launch finishes.

SendTest also fetches users/$uid from Firestore inline: a listener fills a local variable, then idle(), then read. ProfileTest needs the same thing to check the saved name, email, phone, uid and photoUrl. I'll move it into a userOf(uid) helper beside messagesOf, which uses the same pattern and returns User? (null when the document is missing). SendTest then drops its Firestore and User imports, and the helpers file imports User. Tests should confirm the saved fields round-trip and that cancelling the disconnect dialog sends nothing to the service.